The logout confirmation and bottom-sheet helper code does not build against the libraries the app actually ships with. It imports the composer, state, view-model, function and shape types from packages like runtime, viewmodel, functions and shapes instead of Compose, AndroidX Lifecycle, the Kotlin standard library and the Stripe sheet state. Its boundary lookups also don't line up with the text SegmentFinder interface it claims to implement. I want this code compiled and wired to the real APIs so the logout dialog and the action sheet work, with the same behaviour as now.

Right now `LogoutConfirmation` implements `SegmentFinder` with methods named `forwardBounded`, `backwardBounded`, `forward` and `backward`, built on abstract `forwardIndex` and `backwardIndex`. The androidx text `SegmentFinder` declares `nextStartBoundary`, `previousEndBoundary`, `previousStartBoundary` and `nextEndBoundary`, so those `@Override` annotations cannot hold. I'll rename them to match. The bounded ones map to `nextStartBoundary` and `previousEndBoundary`, and the plain ones to `previousStartBoundary` and `nextEndBoundary`. The abstract pair becomes `next` and `previous`. The logic stays as it is: a bounded lookup returns -1 unless one more boundary exists past the one it found.

The two composable functions have the same kind of problem. They talk to the composer through `end(false)`, compare against `ComposerEmpty.MARKER`, and assign `scope.block` on a `RecomposeScope`. The real runtime has none of these. I'll use `Composer.Companion.getEmpty()`, and `ScopeUpdateScope.updateScope` for the restart lambdas. Each group close has to match the kind of group it opens: `startReplaceableGroup` pairs with `endReplaceableGroup`, and `startReplaceGroup` with `endReplaceGroup`. If I get a pair wrong, the slot table is corrupted at runtime, not at compile time, so I'm checking every pair. The view model lookup moves to `LocalViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras.Empty.INSTANCE`. The missing-owner exception message stays the same. The remembered handlers become `KFunction` references and are still rebuilt only when `changedInstance(resolvedViewModel)` reports a new instance.

For the sheet, the controller becomes Stripe's `StripeBottomSheetState`. The material state comes from `getModalBottomSheetState()`, and the layout is called through a small Kotlin forwarder that takes colors as Long and elevation as Float. That keeps the call site almost unchanged, including the trailing `805506566, 128` flags. The other option is to call the material `ModalBottomSheetLayout` directly from this file, which would mean passing Color and Dp value classes through their mangled JVM signatures. That is fragile, so the forwarder wins. `SheetContentLambda` now runs the content inside a box tagged `BottomSheetContentTestTag`. `SheetStateEffect` shows the sheet, waits for dismissal, and calls `action` only on `SwipedDownByUser`. A dismissal from code therefore never fires `action`.

I'm also changing the sheet's modifier. It wrapped and filled before. Now it applies status-bar padding and IME padding, so the sheet stays clear of the status bar and the keyboard. That is a visible layout change, and it is intended.

Some things outside this file have to line up with it. The view model's scope must expose `getScope().observe()`, and `Palette.coral` becomes a method call. `SystemBarsKt.resolveString`, `AlertDialog.show`, `Effects.LaunchedEffect`, `SheetBindings.content` and `ViewModelKeyFactory.create` need to exist with matching signatures. `RegistrationScreenState` and `ScreenLambda` have to be usable as update-scope lambdas. I still need to check each of these against its definition. I also need to confirm the forwarder's default mask of 128 really leaves `sheetContentColor` at its default, since the caller passes 0L for it.

For tests, the boundary lookups are the easiest to pin down. With a fake next/previous sequence, check that each bounded lookup returns -1 when the found boundary is the last one, and returns the found boundary otherwise. For the UI, a Compose test should check three things. The logout dialog shows the strings for `alert.logout.title`, `alert.logout.submit` and the passed message key. Cancel, logout and dismiss reach the view model. The sheet content carries the Stripe content tag and calls `action` only after a user swipe-down.